The object holding the values worked out at app start for the ad module (channel, version, phone type, encoded app key) is called AdConfig3. That name says nothing about what it holds and is easy to mix up with AdConfig2. It should get a name that says what it is, and every user should follow.

Today the holder is a plain object with mutable channel, version, phoneType and encodedAppKey fields, plus an instance getter that returns itself. App.onCreate fills it. The App start code sets version from the package info and sets channel to "001" when ChannelHelper gives null or empty. SpeedFragment reads channel twice: it checks for "004" both to change the empty-state texts and to decide whether the button scans local games. AdConfigProvider, AppConfig, AboutActivity and StartTest read it as well. The name AdConfig3 hides all of this, so I am renaming it to AdStartValues, after what it holds. AdConfig2 gets the same treatment and becomes AdSwitches.

This is a pure rename. No behaviour changes, and SpeedFragment's "004" branches stay as they are. I have to update every import and reference, including the instance getter's declared type and the comment in App that names the field. Nothing should keep a stale reference to the old name. StartTest's existing assertions are enough here: the default "001" channel, the "007" channel and phoneType 5 should still pass under the new name.